On the My Order screen, the loading popup and the order list depend on an image helper and on two list-view calls whose names (`ImageLoader2…newRequest()`, `u()`, `A()`) make it unclear what they do. I want the popup to play the `lodings` animation, and the list's refresh and load-more indicators to stop clearly after every order reply. The result should be readable and match the other screens.

Right now the popup loads `R.drawable.lodings` into its `ImageView` through `ImageLoader2.with(this).newRequest()`. It is unclear whether that request decodes the drawable as an animation. In `VOrder`, `myorderRecler.u()` and `myorderRecler.A()` run before the status check. Given the `XRecyclerView` loading pattern, they probably end load-more and refresh, but nothing in their names says so.

I'll load the drawable with Glide's `asGif()`, since the resource is an animated loading image. I'll replace the two calls with `loadMoreComplete()` and `refreshComplete()`. The same swap has to happen in the other activities that show this popup or use these lists, such as the shopping cart, settlement, collection, report, address and doctor screens, so they all behave the same. Other screens using these helpers probably need the same look.

I'll keep the two completion calls ahead of the `getStatus() == 200` check. That way an error reply still clears the spinners instead of leaving the list stuck refreshing. The popup's 300 by 300 size stays as it is.

A test should check that a non-200 reply still stops both indicators, and that the popup shows the animated image.